Publishers who run their own interstitial mediators have no way to hand them to CloudX. A config's load plan can name a mediator step, but nothing connects those names to the app's mediator code. We need a public way to register interstitial mediators by name before initialization.

Today the public CloudX object only wraps initialize, deinitialize and the ad constructors. CXSdk holds no record of external mediators, so a mediator step in a load plan has nothing to build from. I'll add a static entry point taking a map from the config's mediator name to a factory lambda that returns a CloudXInterstitialMediator. Each step gets a fresh instance from the factory, not a shared object, because a mediator is probably stateful per load. I copy the map with toMap so later edits by the caller don't leak in, wrap it in MediatorFactories, and store it on a volatile field of CXSdk that defaults to empty.

SessionAdShared reads that field once per session and passes it to each fullscreen ad factory. Because of that, registration has to happen before initialize, and the doc says so. A call made after initialize probably won't reach the session that is already running. A test should check that a registered name builds a new mediator on each step. It should also cover what happens when the config names a mediator that was never registered, which still needs a look in the mediator-step code.